The popup that opens from a saved resume's item menu is built from the binding's root view, but that view is reached through an opaque field called `g`. The root should be reachable under a clear name such as `root`, so the popup code reads plainly and is easier to maintain.

In ItemClickListener, when a saved resume's menu is opened, the code inflates ResumeSettingPopupBaseBinding through DimensionUtils.inflate. It then passes `binding.g` to a PopupWindow that wraps content in both width and height (-2, -2). It wires PopupMenuClickListener instances to renameButton with action 0 and to deleteButton with action 1. The field name `g` says nothing about what it holds, although it clearly is the view the popup shows, so it is the binding's root. I am renaming it to `root` on the binding class. That follows the usual view-binding convention and matches the sibling names renameButton and deleteButton.

Behaviour does not change. The popup still gets the same view and the same sizes. The binding class itself has to change too, and every other place that reads `.g` on this binding, or probably on sibling bindings, needs a look so the project still compiles. A test should confirm that the popup's content view is the inflated root and that rename and delete still fire their actions.